The payment flow misses several things the card reader does mid-transaction. When the reader asks for a tip, reports that the tip entered is outside its limits, or moves into PIN entry, the flow's state does not reflect it. The screen therefore cannot show a tip prompt, a tip error or PIN progress. And when a signature is required and the customer draws it on the screen, there is no way to hand that signature to the reader, so the payment cannot move past the signature step. The flow should follow these reader states and accept the drawn signature, so that these payments can finish.

Today the reducer in TransactionStoreImpl treats RequireSignature like any other state. It falls into the generic branch, which only reacts to UpdateReaderState, so dispatching UploadSignature while a signature is required does nothing. On the reader side, the mapping from a reader screen to a PaymentState knows about ReaderLifecycleEvent, Started, RawResult and CardRead. It has no branch for the gratuity states (TransactionEvent2.PaymentState) or for TransactionEvent2.Amount, the reader's PIN entry state. Those screens either fall through to later branches or leave the flow where it was, so the UI never learns that a tip or PIN is wanted.

For the signature I add a dedicated RequireSignature branch in the reducer. UploadSignature moves it to UploadingSignature, carrying the session, reader, card, the event's tierTable and the state machine. UpdateReaderState must still go through onReaderState, so the reader can keep driving the flow. Actually sending the signature belongs in PaymentHandlers, the same place that already fires TransactionStarted on entering Preparing and CancelRequested on entering Canceling. There it becomes a ReaderAttached command with the session id and the tier table, sent only on the transition into UploadingSignature so it goes once. I keep the reducer pure and leave side effects to that handler.

For the reader screens, order matters. PaymentCard is a subtype of TransactionEvent2.PaymentState, so I check for it first and map it to WrongGratuityValue with amountType and cardType. Every other gratuity state becomes WaitingForGratuity with amountType, count and isCaptured. Amount becomes PinEntrance with the card taken from the current state and the reader's limit. I place these before the RawResult check. That is harmless because they are distinct event types, and RawResult still has to precede CardRead as the existing comment says.

The helper maps have to grow too, or the new states would lose their context. sessionOf and readerOf need WaitingForGratuity, WrongGratuityValue and PinEntrance. cardOf needs UploadingSignature and PinEntrance, otherwise a later Authorizing would fall back to Chip instead of keeping the card actually used. stateMachineOf in PaymentHandlers needs the three reader-driven states, so cancel and further commands still reach the reader. UploadingSignature may also need entries in sessionOf, readerOf and stateMachineOf, and that still needs a look.

Tests should pin down two things. First, from RequireSignature, dispatching UploadSignature lands in UploadingSignature and sends exactly one ReaderAttached whose requestId is the session id and whose detail is the same tier table instance. Second, a gratuity screen yields WaitingForGratuity with the reader's amount type. After a lifecycle event and a card read, an Amount screen yields PinEntrance whose attempts equal the reader's limit, and a RawResult afterward still reaches Authorizing.